On the sell confirmation dialog, tapping the confirm button starts the sale even when the acknowledgement checkbox is unticked. The sale should go ahead only once the user has ticked it. Separately, the app can crash if the code request returns after the dialog has closed.

Right now the btn_sure branch of onClick calls listener.onSell with the typed code no matter what state checkKnow is in. The acknowledgement box therefore does nothing. I'm wrapping that call in checkKnow.isChecked(), so an unticked confirm is simply ignored. The listener is still a plain field set through setListener, and I'm leaving that as it is. The verification-code request has its own problem. Its onError and onResponse callbacks call Toast.makeText(getContext(), …) even when the fragment has already been detached, and then getContext() returns null. Both callbacks will return early in that case. That is simpler than cancelling the network request, and the result no longer matters once the dialog is gone.

The sell test needs updating. It should tap confirm with the box unticked and check that nothing reaches onSell. It currently expects the latest toast to be "请输入验证码" at that point, and I should confirm where that toast comes from. After that the test enters "000000" in edit_yzm and taps again.